When the contact search text changes quickly, an older search pass that is still scanning can post its hits after a newer search has started, or after the field was emptied. The list then shows results for the wrong query. Only the latest search should ever show its hits.

Right now ContactFilterTask checks searchActivity.filterThread once per entry and again before posting. It stops only if that field is null or the thread stored there is interrupted. The trouble is that a newer search replaces filterThread with a fresh thread that is neither null nor interrupted. So an older pass that reads the field sees the new thread, passes the check, and posts stale hits. Its own interrupt flag is never looked at. The fix is to compare the field against Thread.currentThread(). That makes each pass ask "am I still the current search?" rather than "is some search running?". The interrupt test on that same thread stays.

Several other pieces have to agree with this. The field should become volatile so the worker sees updates. An empty query should set it to null. FilterResultPoster should run only if the field still names the run's own thread. The inner runnable in ContactsFragment needs the same comparison. A test should hold a pass at its first entry and cover two orders: a stale pass finishing after a newer one, and a newer one starting after the older one posted. In both, only the latest query's rows should show.